The credit check in the ticket purchase sheet reads the account's credit text through helpers in `yc.j_2` (`Q1`, `c2`, `a2`). Their names say nothing about what they do, so nobody can tell from the code whether the currency-label check is case-sensitive, how the amount is cut from the text, or what happens when there is no space. The same check is being cleaned up in the other credit handlers. This handler should read the credit with ordinary, well-known string operations, so that the comparison and the shortfall math are easy to read and match the other handlers.

Today the handler takes the `AccountFinancialInfoOutput` from the response and checks that `getCreditAmount()` passes `yc.j_2.Q1` against the "ریال" label. It then compares `realPrice * ticketTypeIndex` with `Long.parseLong` of element 0 of `yc.j_2.c2(credit, {" "})`. When the credit is at least that total, it invokes `onConfirm`. Otherwise it computes the shortfall with `Long.parseLong(yc.j_2.a2(credit))` and opens a `YesNoDialog` carrying an `IncreaseCreditAction`. The logic itself is fine. The trouble is that `Q1`, `c2` and `a2` are unclear names, so the exact string semantics are hidden. The other credit handlers are moving to the Kotlin standard library for the same three steps, and I want this one to match them.

I'll use `StringsKt.contains(credit, "ریال", false)`, `StringsKt.split(credit, new String[]{" "}, false, 0).get(0)` and `StringsKt.substringBefore(credit, " ", credit)`, and import `kotlin.text.StringsKt`. The class already uses `Lambda` and `Function1` from kotlin. The explicit `false` and `0` spell out a case-sensitive match with no split limit. The third argument to `substringBefore` returns the whole text when there is no space, so a bare number still parses. I'm keeping the two different extraction calls in the two branches rather than folding them into one. They should yield the same leading token, and keeping them keeps this handler in line with the sibling handlers. I still need to confirm that the old helpers really had these semantics before I remove them anywhere.

Edge cases: a non-numeric leading token still makes `Long.parseLong` throw `NumberFormatException`, and I'm not changing that here. Equal amounts still count as enough because of the `<=`. A test should pin down three cases:
- "100000 ریال" with a total of 100000 invokes `onConfirm`.
- "70000 ریال" against 100000 produces a shortfall of 30000 in the dialog action.
- Text without the label skips both paths.